The comments in the WeChat pay result screen (WXPayEntryActivity) narrate what the code already says. They note that setIntent stores the latest intent, that the dialog is built once, that finishing happens before the delayed event post, and they give event codes and delay values. The same tidy-up is going on in other activities. Those notes repeat the code and will drift from it the moment a code or delay changes. I'd like only the comments that add something a reader can't get at a glance, with behaviour unchanged.

Right now initView creates the IWXAPI and hands it the launch intent, and onNewIntent calls setIntent and hands the new intent to the same handler. onResp acts only when the response type is COMMAND_PAY_BY_WX. On ERR_OK it builds a SweetAlertDialog if dialog is still null. Its confirm button dismisses the dialog, finishes the activity and posts a delayed result through delayedHandler. On ERR_USER_CANCEL it finishes and also posts through delayedHandler. Almost every comment around this just describes the next line or two. The ones that bother me most state concrete facts: an event code of 3, a 200 ms delay, and the claim that other error codes only toast. Nothing ties them to the code, so any edit to the posted value or the delay leaves them quietly wrong.

I plan to delete the restating comments outright rather than reword them. I'll keep the note on onResp, shortened to "Only pay responses are handled.", because that filter is the one real decision in the method. The part about "all others leave the page open" depends on screen behaviour I'd rather not promise in a comment. The existing Chinese comments on the error-code check and the delayed send stay untouched. They are short and already match the code.

Nothing else needs to change here. No statements move, the dialog null check stays, and the finish-then-post order in both branches is kept. The other activities get the same treatment, with worked examples and restatements dropped. Since only comments are affected, tests have nothing new to cover. It is still worth checking that the file compiles and that a success or cancel response behaves as before.